The secret-chat message store can be hit from several threads at once: message sending, incoming messages, paging through history, and clearing conversations. Today nothing coordinates these calls. Concurrent reads and writes on the shared database handle can interleave, which probably leads to occasional crashes, failed inserts, or inconsistent results such as wrong counts or half-applied batch inserts. Every public operation of this message DAO (adding, batch adding, counting, querying, updating, deleting and clearing) needs to be safe to call from any thread, with each operation finishing before another starts on the same instance.

Every method in SecretChatMsgDao begins the same way. It sets up a default result, such as false, 0, an empty string or a new ArrayList, enters a try block, and checks whether db is null before opening or using it. The lines I have only show the opening of each method, so I am inferring from the shared pattern that each one then runs its query or write against a single shared db field and probably closes or releases it afterwards. The class implements ChatSendHelper.MsgDao, so the send path calls into it, probably from a background thread. At the same time the UI or a message receiver calls findAll, findAll2, getCount and the update methods from other threads.

The likely root cause is that lazy check on db. Two threads can both see db == null and both open it. Or one thread can be part-way through an insert loop in addAll or addReverseAll while another thread runs clearMsg, deleteMsg, or whatever cleanup follows an operation. Batch inserts are worse than single inserts here, because a second caller can interleave partway through the batch. The read-then-write style of findLastId followed by an insert is also exposed.

The code itself points to a few fixes. One is a separate lock object. Another is a ReentrantReadWriteLock so that readers can run in parallel. A third is a single-thread executor. Any of these would add structure and change the calling contract, and the executor would turn synchronous return values into something asynchronous. The smallest change that closes every gap is to mark each public data-access method synchronized on the instance. That covers add, addAll, addReverseAll, getCount, findAll, findLastId, findAll2, findPicAll, updateState, updateSendState, updateUnread, deleteMsg, clearMsg and clearAllMsg. It serialises access to db and to the lazy initialisation, and callers and return types stay exactly as they are. Reads here other than findPicAll, which takes no page or size argument, are small queries, paged or bounded by a size argument, so losing parallel reads costs little.

There are limits to this. Instance synchronisation only helps if the app uses one SecretChatMsgDao instance, or if separate instances do not share a db handle. I still need to check how instances are created, and whether some other DAO writes to the same database through a different object. If one does, this lock will not cover it. Reentrancy is fine, because Java monitors are reentrant, so a synchronized method that calls another one on the same instance will not deadlock. Any private helpers that touch db and are called from outside these methods still need a look. Long batch inserts will now block UI reads for their duration. That is acceptable as long as reads are already off the main thread, which I should confirm.

No other file has to change for this, since method signatures stay the same. The interface methods in ChatSendHelper.MsgDao cannot declare synchronized. That does not matter, because the modifier sits on the implementation.

A test should run many threads concurrently against one instance. Some call add and addAll, others call getCount, findAll2, updateSendState and clearMsg. The test should assert that no exception escapes, that every call reports success, and that getCount afterwards equals the number of rows inserted minus the rows cleared. A second test should check that an addAll batch is never observed half-inserted by a concurrent getCount.